The converters cannot handle camera RAW files or HEIC images. The shared external-tool layer has no way to run dcraw, either to decode a RAW file or to pull out only its embedded preview. It also cannot decode HEIC to JPEG or encode an image as HEIC. Products that accept these formats need all of this, with a success code they can check.

ExternalAPI already wraps command-line tools. The method just above the end of the class, for example, builds a quoted command with an "-o" output and hands it to execute with false, which returns the tool's return code. I want the same shape for dcraw and for the libheif tools (heif-convert and heif-enc) rather than calling them from each product. That keeps the quoting and the return-code handling in one place. dcraw has no output path argument. It writes beside the input, giving a .ppm when it decodes the whole image. With -e it extracts the embedded thumbnail as .thumb.jpg or .thumb.ppm instead. So callers have to look for the result next to the RAW file, and the javadoc says so. On Windows I turn forward slashes into backslashes before quoting, probably because dcraw resolves its output next to the input path as given.

For HEIC, quality goes through -q on both tools. heif-enc takes -o and then the input, while heif-convert takes input and then output. A test should check that a 0 return means the expected sibling file exists after dcraw, both with -e and without it. It should also check that paths with spaces survive the quoting, and that a nonzero code comes back when the tool is missing.